The gift animation presenter types its sound-download callbacks and their return values with two opaque names, `Ae.l_2` and `oe.B_2`. Nobody reading the code can tell that these are just the Kotlin one-argument function type and Kotlin's unit value. This makes the callback code hard to follow and tied to names that mean nothing. The callbacks should use the standard Kotlin types, so the presenter reads like ordinary Java–Kotlin interop code. Behaviour must stay exactly the same: gifts still play on the UI thread whatever the download result.

The presenter keeps two callback fields, `svgaSoundCallback` and `otherSoundCallback`, typed as `l_2`. It also has two handlers, `onSvgaSoundReady` and `onProductSoundReady`, that return `B_2` and end with `return B_2.a`. Both handlers ignore the success flag. They post playback to the UI thread through `Dispatcher.runOnUiThread` and return the singleton. From that shape, `l_2` is probably Kotlin's `Function1` and `B_2.a` is probably `Unit.INSTANCE`, but the names say nothing about this.

I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retype the two fields as raw `Function1`, and make the handlers return `Unit.INSTANCE`. I am keeping the raw, ungenericised field type rather than adding type arguments. The fields are only assigned and held, and adding generics here would widen the change with no gain. The sibling classes get the same treatment: `GiftAnimController`, `RoomGiftAnimPresenter2`, `ThumbUpFlowerDialog` and `ZenlaRioFunPanel`. Once the opaque types go away, no file can still import them.

The main risk is that `l_2`/`B_2` are not in fact identical to the Kotlin types. If the downloader API still declares its parameter as `l_2`, passing a `Function1` would fail to compile, or the return type would not match. I still need to check the downloader and any other callers across the project. The strong-reference fields have to stay, because the downloader is said to hold only a WeakReference. A test should check that the handlers return `Unit.INSTANCE`. It should also check that playback is posted to the UI thread when the flag is true and when it is false.